The push networking interceptors no longer build against the rest of the module. They refer to an `Interceptor` type outside okhttp, an old config singleton, an old preferences helper and an old logger accessor. Request signing and header building should compile and behave exactly as before: same stored keys, same fallback values, same logging.

`SignatureInterceptor` implements an `Interceptor` imported from `http.body`. Everything else it touches is okhttp3: `FormBody`, `Response` and `RealInterceptorChain`. It also calls `PushConfig.instance`, reads the flag through `SpUtils.getBoolean`, and logs through `PushSender.logger`. Elsewhere the module already uses `PushConfig2.getInstance()` and `PreferenceStore`, and is moving to `PushSender.getLogger()`. So this file is out of step with the names the project now uses.

I'll point it at `okhttp3.Interceptor` and the current names rather than reintroducing aliases for the old ones. That keeps one way to reach config, preferences and logging. The behaviour must not shift:
- The flag is still read from "MTPushInnerConfig" under "key_use_http_sig_push" with a default of false.
- When it is off, the triple "false", "0", "0" is still sent.
- When it is on, the signature fields come from `SigEntity.generatorSig`.

`HeaderInterceptor` has the same pattern, so it needs the same treatment. So do the `MeituPush` context setters, which move to `PushEnv.appContext`, and the vendor push services' logger calls. A test should pin both branches of the signing flag and check that header values still round-trip through the same preference keys.